On the Q&A favourites page, picking a course in the filter (筛选), for example 英语, and confirming does not narrow the list: favourites from other courses, such as answers on a 数学 question, still show. Choosing a course should list only the favourites on that course's questions, and none at all if that course has none. Without this, students cannot use the filter to find their saved answers for one subject.

The favourites list for answers loads from GET /v1/favorites/faq_answers, and the page already shows a 筛选 button that opens a filter layout with subjects and tags and a confirm button. The symptom is that confirming a course changes nothing, so the chosen course probably never reaches the request, or the list is not reloaded after confirm. I still need to read the filter's confirm handler and the favourites loader to see which it is. The most likely fix is to pass the selected course code as the course query parameter and reload the list from the first page. Filtering on the client would be fragile, since the list is probably paged and a favourite's course is not obviously carried on each item.

There are edge cases to handle. The filter needs the course list from the base data, so that data has to be loaded before the subjects can appear. Reopening or clearing the filter should drop the parameter again. An empty result has to clear the adapter rather than keep the old rows.

The test should pin down the behaviour from the user's side. It signs in, loads base data, opens the favourites, and waits for the existing note on q1001, a 数学 question. It then taps 筛选, picks 英语, and confirms. It asserts that the last favourites request carries course=EN and that the list ends up with no items. I need a tall h1200dp screen so the filter's buttons fall within reach below the subjects and tags. I also extend the class comment to describe the new rule.